When the same account logs in on another device, the open main screen shows a notice dialog. Opening that notice should bring the existing main screen, with its dialog, to the front. It should not stack a second main screen that then tries to log in again.

In the login test, the user logs in through Harness.logIn and a second Peer with the same userId connects. The test waits until a dialog is showing, closes the peer, taps tv_cancel and expects LoginActivity next. Nothing checks what the notice launches. If the notice starts MainActivity with the default launch mode, a fresh instance goes on top of the running one and probably runs its own login against the kicked session. Only a test change is planned here, so the manifest probably already declares MainActivity singleTask, or still needs a look to make sure it does.

I want the test to pin two things. The first is that the next started activity recorded on main targets MainActivity. The second is that the package manager reports LAUNCH_SINGLE_TASK for that component. I check the manifest launch mode rather than intent flags because the launch mode holds for every way the screen gets started.